The BLE profile screens (heart rate, glucose, proximity, blood pressure, cycling, running, temperature, weight scale) call BluetoothDevice methods that aren't in the standard public Android API, so they don't build against the stock SDK. They also give no way to navigate up from the action bar. The screens should compile against the public API, keep their current device-detection and connect behaviour, and show an up affordance.

In the heart rate activity, getBondedHRDevice walks the bonded devices. It picks the one whose type from getDeviceType() is 1 and that advertises 0x180D. Later, in the connect path, isLEDeviceConnected() decides whether to hand mDevice to mHRMMainService.connectLEDevice. Neither method exists on the public BluetoothDevice, so this code is probably tied to a vendor stack. I'm switching to getType(), keeping the same comparison against 1, and to isConnected(). Whether isConnected() is usable at the target API level, and whether its meaning matches the old LE-link check, still needs confirming. The proximity screen compares against DEVICE_TYPE_CLASSIC instead of a literal, but its logic is the same.

The same two substitutions apply in every sibling profile activity. Each onCreate also gets getActionBar().setDisplayHomeAsUpEnabled(true). The home-item handling probably lives in ParentActivity, which I should check. A test should confirm that the bonded-device filter still selects a type-1 device advertising the service, and that an already-connected device is still passed to the service.